The generated binding classes, VideoItemBinding5 among them, declare their constructors with a `BindingComponent` parameter. The rest of the data binding layer works with androidx `DataBindingComponent`. Callers that hold a `DataBindingComponent` should be able to construct these bindings directly, with no mismatched type in between.

VideoItemBinding5 has two constructors. The public one takes a nullable `BindingComponent` and the root view, then delegates through `ViewDataBinding.mapBindings` with 7 bound views. The three-argument one hands the component to the superclass along with the slot casts. Both use `BindingComponent` as the parameter type, while `mapBindings` and the superclass constructor in androidx data binding probably expect `DataBindingComponent`. That mismatch is the likely cause. The fix is to switch both parameter types to `DataBindingComponent` and add the androidx import. I'd rather do that than keep `BindingComponent` and adapt it, since the other binding classes (SearchBinding2, CourseResourceBinding, RefreshLayoutBinding and more) need the same edit, and a uniform type is simpler.

Nothing else changes: the count of 7, the slot indices and the dirty-flag logic stay as they are. I still need to check whether any caller passes a `BindingComponent` and whether that type has other users before dropping it. A test should build the binding with a null `DataBindingComponent` and a real root and confirm the views map correctly.